The downloading list, the player and the download record screens all decide what to do from raw download status numbers such as 9991 or 9995. Nobody can tell at a glance which number means waiting, paused, finished or failed. Some comments in the downloading row also describe the click behaviour with single letters ("calls B", "resumes through E") that explain nothing. I want these checks to use the download library's own named states, and the comments to say plainly what happens. Every screen must behave exactly as it does now. This is about readability, not new behaviour.

In the downloading row delegate, the status subscription switches on `status.getFlag()`. A value of 9991 shows "等待下载中..." and 9993 shows "已暂停", in both cases with the tip visible and the progress layout hidden. A value of 9992 shows the progress layout. A value of 9995 removes the bean from the adapter and posts an event. The click handler pauses the download on 9991 or 9992. On 9993, 9994 or 9996 it resumes, but it asks for confirmation first when not on Wi-Fi and `App.tipNoWifiDownload` is set. The code is correct, but the numbers are opaque, and the comments about B and E are meaningless.

The download library already defines named flags, so I'll import its status class and use WAITING, STARTED, PAUSED, COMPLETED and FAILED for 9991, 9992, 9993, 9995 and 9996. The other screens also use NORMAL for 9990 and DELETED for 9999. I'm not confident which name corresponds to 9994, so I'll leave it as a literal rather than guess. Choosing a wrong constant would quietly change which rows can resume. That value still needs a look against the library. I'd rather use the library's constants than declare local ones, so the meanings can't drift from what the library reports.

These values sit in `case` labels, so the library's fields must be compile-time constant ints. The build will tell me at once if they are not. I'll also check that each constant really equals the number it replaces, because a mismatch here would break things without any error. The same swap belongs in the media play presenter's download-state checks, in both album presenters and both media presenters where records are filtered on completed, deleted or 9994, and in the pack adapter's selectable-state switch. The comments that refer to g(), b() and c() should name `getFlag()`, `getExtra1()` and `getExtra2()` instead.

A test should fix the mapping for each state. Waiting and paused show their tip texts. Started shows progress. Completed removes the row. A click pauses on waiting or started, and resumes on paused, 9994 or failed. The filters should keep only completed records where they did before.